The confirm dialog shows HTML markup as raw text. When a parcel order refund charges a handling fee, the question about the fee and the actual refund should show those amounts highlighted. Instead the user sees the tags themselves around the numbers. The dialog should render its text as HTML, with line breaks kept. The tests should check the dialog's readable text, so that a regression back to visible markup is caught.

Today showConfirmDialog sets tvContent to the plain text, or to the heading, a newline and the text when a heading is given. Callers such as the express cancel/refund flow probably put markup around the fee and refund figures, and that markup reaches the screen untouched. The fix is to build the body from whichever of heading and text are non-empty. I join those parts with a newline, turn each newline into a br tag, and pass the result through Html.fromHtml in legacy mode. Converting the newlines first matters because HTML parsing would otherwise collapse them. Filtering empty parts keeps a blank heading or text from leaving a stray break. Doing this once in the shared dialog, rather than having each caller pre-render a Spanned, keeps the callers as simple strings.

In this test, cancelWithFirstReason currently returns nothing. I'll have it read the latest dialog's decorView through texts() before tapping tvSure, and return those strings. Existing callers can ignore the return value. The refund-with-fee case can then assert that the list contains the exact rendered sentence "此操作将收取手续费3.60元，实退14.40元，确认退款吗？". This pins down that the amounts are formatted to two decimals and that no tags leak into the text.

The member test for cancel_account gets a similar assertion on its dialog texts (取消, 是否确认注销？, 确定). That covers the no-markup path, so plain callers keep working. The KDoc on showConfirmDialog should also say that the text is HTML.